When an event comes due, it appears to fire every time instead of only on its chance, which should grow with fear and differ by day. Events should fire only on that chance, so low fear stays quiet and pacing follows the fear level.

As I read it, once the NextEvent time in the saved data passes, the scheduler probably always runs an event and stamps LastEvent, whatever the chance roll says. By day the chance is meant to be 0.18 plus 0.005 per point of fear, so at fear 18 that is 0.27 a round. I want the roll checked at the moment an event comes due. A failed roll should skip that round and schedule the next check, not keep firing. I still need to confirm that a skipped round leaves LastEvent alone and pushes NextEvent forward, so one failed roll does not turn into a roll on every tick.

The test has to check odds, not one outcome. With a fixed seed of 7, fear set to 18 and the player placed by day, I reset NextEvent to 0 each round, tick once, and count the rounds where LastEvent equals the current game time. Over 80 rounds the mean is about 22, so I accept 10 to 35. That band catches "always fires" (80) and "never fires" (0) but allows normal variance. Shadow despawning is being checked alongside this in the jobs tests, and that is a separate matter.